When the scheduled-operations window fails to open from the main frame's menu action, nothing happens: no window and no message. The user should instead see an error dialog that explains the command failed, so the failure is not silent.

Right now opmanschedActionPerformed checks that the LCC stub exists, then builds a SchedOpsPanel and shows it through GUIContext.getNewFrame. Any exception from either step lands in an empty catch block, so the user clicks and gets nothing at all. The doc comment even says so. The cause is simply the swallowed exception. Other handlers in this frame probably already report failures through ErrorDialog, so I'll follow that same pattern. I'll build an ErrorDialog owned by this frame with the "Errore durante l'esecuzione del Comando: " prefix plus ex.getMessage(), center it with GUIContext.CentraFinestra, and make it visible.

ex.getMessage() can be null, which would make the text end in "null". That is ugly but harmless, and it matches the existing style. The null-stub branch that falls back to autodiscovermiActionPerformed stays as it is. I'll update the comment to say the error is now shown. A test should force the panel construction or getNewFrame to throw and check that an ErrorDialog appears carrying that message, and that no frame is left open.